The Deep* control classes carry confusing parameter names. The constructor takes a parameter called mContext, which looks like the inherited field. The callback parameter is called getCodeCallBack even where no code is fetched. The names should read plainly and match across these classes so future maintenance is less error-prone.

In DeepSubmitRoleControl the constructor parameter is named mContext, and it is passed to super. The m prefix is the field convention here, and the class later reads the inherited mContext inside submitRoleData. So a parameter with that name reads like a shadowed field. The submitRoleData callback is named getCodeCallBack, which looks copied from a verification-code control and says nothing about role submission. Its javadoc @param repeats the wrong name. I'll rename these to context and callBack and update the javadoc and the assignment to mActionCallBack. Behaviour is untouched: it is still cancelTask followed by a new BaseAsyncTask on mContext.

DeepLoginControl and DeepCreateOrderControl have the same pattern, so they get identical renames to stay consistent. RequestApi and MainSDK have similar naming noise I'm tidying at the same time. Callers pass arguments by position, so no call sites break. A compile plus the existing flows is enough check; there is no logic here for a test to pin down.